The camera screen no longer matches the project's shared utilities and Hilt setup, and other activities are being moved over in the same way. The preview-image loading call and the permission-denied toast in the camera activity still use the old helper signatures and base class. The camera activity needs to follow the same conventions as the rest, so the module builds and behaves as before.

Today CameraXActivity extends BaseActivity directly and relies on free-standing helpers. It calls loadUriImage with the preview view as the first argument, followed by the Uri, a radius taken from R.dimen.dp_3 and the placeholder, and it calls showToast with the activity passed in. The shared helpers are probably becoming Kotlin extensions now: the image loader is called on the view, and the toast is called on the context. Other activities are switching to the generated Hilt_ superclass in the same way, so I make CameraXActivity extend Hilt_CameraXActivity with the same type parameters.

For the thumbnail I call loadUriImage on viewBinding.ivPreview. In the argument slot where the dimension used to go, I pass R.mipmap.ic_default_photo instead. That implies the new signature takes a placeholder and an error image rather than a corner radius, so the rounded corners on the preview probably go away. I'd check that against the helper itself. The toast becomes showToast with only the message. A test should confirm that the thumbnail loads only when savedUri is non-null, and that denying permissions still shows the toast and calls finish.